The user-agent holder and the sign-in connection callback that the task dispatcher works with carry names that say nothing: a class g_2 with members d, e and J(), and a nested class c_2.c_3 with members a, b, c, d and e. Anyone reading the dispatcher's user-agent branch or its sign-in result branch has to look elsewhere to learn what each field is. Even the comments have to refer to "e" and "a.h". I want these types and their members to have names that say what they hold and do. Every caller and test should use those names, and behaviour must not change at all.

Two branches of run() do the real work here. For task type 5, it casts argument to g_2 and target to Context. Then it locks on the holder's d and tries to read a user agent from a new WebView. On any Throwable it falls back to g_2.J(). It stores the result in e and calls notifyAll on d. For the sign-in branch, it casts the coordinator's callback to c_2.c_3. It reports failures through b. On success it stores the accessor in c and the scopes in d, and calls a.h only when the flag e is set. A null accessor or null scopes produce a ConnectionResult with code 4. The logic is fine. The problem is that none of these names tells a reader what they mean, and the comments end up pointing at single letters.

So this is a rename and nothing more. For the holder, I'll use AdUtils as the class, lock for d, userAgent for e and getDefaultUserAgent() for J(). Its static handler i is used elsewhere, in DispatchTask's load-timeout posting, so it becomes mainHandler. For the callback, I'll use GoogleApiManager.ConnectionCallback as the type. Its members become onConnectionResult for b, accountAccessor for c, scopes for d, connected for e, and service for a, with service's method h becoming onSignIn. I could instead add getters or wrapper methods and leave the fields alone. But callers read and write these fields directly across several files, including tests. Aliases would leave two names for the same thing, and the short ones would keep turning up. Renaming in place keeps one vocabulary.

The user-agent comment has to be rewritten around the new names. It must still say three things: waiters are woken only after the user agent is set, any failure, including an Error, falls back to the default, and notifyAll always runs. The sign-in comment also needs rewording. It should say the service hears about the accessor and scopes at once only when already connected, and otherwise they are just kept. I'll keep the synchronized block, the catch of Throwable and the order of assignment before notifyAll exactly as they are. That ordering is the whole point of the branch. The ResolveAccountResponse accessor type, common.internal.f_2, stays unrenamed in this pass. I'll leave it for later rather than widen the change.

Every user of these members has to move in the same step, or the build breaks. I know about several so far. TaskRunnable2 reports a fixed code-4 result through the callback. DispatchTask posts LoadTimeoutTask on the holder's handler. TaskDispatcherTest builds holders and callbacks directly, and TaskRunnable2Test builds a listener. The two declaring classes need their own renames. I still need to search the project for any other reference to g_2 or c_2.c_3 and their letter members. The nested type's import also changes from c_2.c_3 to GoogleApiManager.ConnectionCallback.

One edge case is that the callback's service field is assigned a lambda in the test. Its type is probably a single-method interface, so the method rename to onSignIn has to happen on that interface too. Another is that the TaskDispatcher constructor for type 5 takes the holder, and its parameter type changes with the class.

The tests should pin down the behaviour and not the names. A waiter blocked on the holder's lock must be woken. It must see either the real WebView user agent or the default when WebView creation fails, never null. In the sign-in path, the accessor must be kept without calling the service when not connected. It must be passed to the service when connected. A null accessor must give result code 4, and a failed resolve result must be passed on unchanged. The existing tests already cover these cases, so they only need their references updated to the new names.